The player callback interface has names like onStart4, onPause3, onStop2, onNext2, onPrevious, onCommand and setClockMinutes, which say little or nothing about when they fire. Anyone implementing the listener in the voice fragments has to guess. I want every callback named for the player event it reports, with every implementation updated and no change in behaviour.

This fragment implements PlayerListener, and nearly all of its callbacks are empty. The only one with logic is onCommand: for code 3000 it shows the reason as a toast, and it returns false for every code. The names carry numeric suffixes and mislead. setClockMinutes takes an int that the interface comment does not describe. onPrevious and onNext2 have nothing to do with track navigation. Guessing from the old names fails, so I name each method after the event the player actually sends through it. That gives onPlayerError, onBufferingUpdate, onPlayerPaused (in place of onPrepared), onPositionChanged, onPlaybackStateChanged, onPlayerStopped (in place of onPause3), onAudioLoading, onAudioLoaded, onPlayerStarted and onPlaybackCompleted. onAudioChanged keeps its name.

Because this is an interface, the renames cannot be done one file at a time. Every implementer has to change together: this fragment, VoiceMagazineLasterFragment, VoiceNewsFragment, SearchAllFragment, SearchVoiceNewsResultFragment and BookanVoiceReadingActivitiesFragment. The code in the player that dispatches these callbacks still needs a look to make sure it calls the matching new names. Here I change only the method names. The bodies stay as they are, including the 3000 toast and the false return. Local parameter names such as minutes and pts are left alone, even though they no longer fit the new method names. A test should confirm that onPlayerError still shows a toast only for code 3000 and returns false for every code.